The pager listener in ImagePopupWindow uses meaningless parameter names (i, v, i1) in its page-change callbacks. That makes it hard to see what onPageSelected stores in currentPosition. The names should say what each argument is, so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagePopupWindow overrides three callbacks whose parameters are named i, v and i1. Only onPageSelected does any work: it copies its argument into currentPosition. The other two bodies are empty. With the argument called i, a reader has to check the interface to be sure it is a page index. I am renaming the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The assignment to currentPosition changes only in wording.

This is a pure rename. Signatures, overrides and bodies keep their meaning, so nothing else has to change and no new test is needed. Any existing check that selecting a page updates currentPosition should still pass. The same naming cleanup is under way in related classes, such as the delete button listener and the SettingsFragment callback.